Every call that reads a value from `session.getUserProfile()` still wraps it in an explicit `(String)` cast, though the profile values are already strings. These casts add noise and raise redundant-cast warnings across many fragments. Reads should be plain, with unchanged behaviour.

In this fragment, `onCreateView` reads `service_point_id` from the profile and `GetWorkOrder` builds the bearer header from `api_token`. Both go through a `(String)` cast. If the map's value type is `String`, and that probably holds for `getUserProfile()` or is being made to hold, the cast does nothing at compile time or run time. It only produces redundant-cast warnings. The same pattern appears in many other fragments that read `api_token`, `service_point_id`, `region_user`, `user_id` and `email_user`, so I am removing it everywhere at once rather than file by file.

I am not adding null handling or defaults. A missing `service_point_id` still arrives as null, exactly as the existing comment says. In the header concatenation, "Bearer " + null behaves the same with or without the cast. This is purely a cleanup.

I should check that `getUserProfile()`'s declared return type really is `String`-valued. With a raw map, dropping the cast will fail to compile wherever the value is assigned to a `String`. The check that matters is that the project builds and the request headers and parameters come out identical.